The product list adapter, like several sibling list adapters, names its row view, its name label and the entry it handles "fruit" (fruitView, fruitName, a local called fruit), though these rows are reading products, not fruit. Anyone reading the click routing or the bind code has to translate those names every time. I'd like the names in this adapter to say what they hold: the product row, its name label and the product entry. Nothing about how the list looks or behaves should change: the same screens open with the same extras.

Today the adapter's ViewHolder keeps the inflated row in a field called fruitView and the text label found by R.id.book_name in fruitName. In onCreateViewHolder, a click listener on fruitView reads the adapter position at click time, takes the DuduProductListEntry at that position into a local named fruit, and picks a target activity by comparing fruit.getType() against "levels", "goose", "quick_check_group", "list", "pindu_list" and "trainning", ignoring case. The quick check group branch also passes qcgId and productName. Every launched screen then gets book, subTitle, title (falling back to getTitle2 when there is no title object), showIndex and coverUrl. onBindViewHolder only sets the name label from getProductName.

The problem is purely one of naming. The word "fruit" says nothing about products, and it shows up in the same spot in IndexListAdapter, QuickCheckListAdapter and EbhsStatAdapter. In each one it stands for something different: an index entry, a quiz quick check, a map of stats. A reader can't tell from the name what the object is, and the mismatch makes the routing logic harder to read than it has to be.

I will rename by meaning in each file, not swap in one shared word. Here the row becomes productView, the label productName, and the local entry product in both the click handler and onBindViewHolder. The sibling adapters get names that match their own data: entry for the index list, checkName and quickCheck for quick checks, rowView, rowTitle and rows for the stats adapter. A single generic name like "item" everywhere would be uniform, but it would carry almost as little meaning as "fruit". I am leaving mBookItemList, the book_name view id and the intent extra keys alone. Changing the list field is a separate cleanup. Changing the view id would reach into layout files. Changing extra keys would break the activities that read them.

This has to stay behaviour-neutral, so I need to be careful with the long else-if chain. Every comparison must keep its exact string, including "trainning", which has to match the entry's type exactly as spelled. Every null check has to stay paired with its equalsIgnoreCase call. The ternary for title has to keep reading getTitle, getTitle().getEn() and getTitle2 in the same order. The stray double semicolon after getAdapterPosition is harmless, and I'll leave it rather than mix formatting into a rename.

The ViewHolder fields are package-visible members of a static nested class. Other code in the package could in principle reach holder.fruitName or fruitView, so that still needs a look. Probably only the adapter itself uses them. The compiler will flag any reference I miss, because a renamed field leaves no silent fallback. The same applies to the sibling adapters changing alongside this one.

A test should pin down that nothing observable moved. Tapping a row whose type is each of the six known strings, in mixed case, should start the expected activity. A quick_check_group entry should carry qcgId and productName. Every launched intent should carry book, subTitle, title, showIndex and coverUrl, with title coming from getTitle2 when getTitle is null. Binding should put getProductName into the label. If such checks exist before the rename, running them unchanged afterwards is the clearest evidence that only the names changed.